The clear-cache test in the More tab tests is meant to check that a second tap on "clear cache" while clearing is still running shows the "正在清理中！" toast. Today that check is unreliable, because confirming the dialog may let the whole clearing finish before the second tap. The test should confirm the dialog, stop while clearing is still in progress, then tap again.

Right now the test confirms the dialog with Screens.answer(DialogInterface.BUTTON_POSITIVE), then taps clear_cache again and expects the "正在清理中！" toast. I can't be sure what answer does after clicking. If it also drains the main looper, the OK listener and the whole clearing could run before the second tap, and more.clearing would already be false. Then the "already clearing" branch is never hit. I need to click the positive button without draining the queue and then move forward only as far as the moment clearing starts.

So I take the button from ShadowAlertDialog.getLatestAlertDialog() and performClick it. Then I call runOneTask on the main looper's shadow until more.clearing turns true, capped at 10 tries so a regression can't hang the test. If the flag never flips, the toast check fails loudly, and that is the right result. After the second tap, Screens.runUntil(() -> !more.clearing) still lets the clearing finish, so the later checks stay the same. The test should pin down both things: the toast appears mid-clear, and clearing still finishes afterwards. This needs Looper and ShadowAlertDialog imports.